The livestock zakat results are wrong for larger herds. Above 120 camels the app shows a count of 2–3-year camels and a count of 3–4-year camels for the same head, so 121 camels owe "3 and 2" when it should be just 3. Above 129 cattle the tabi' and musinnah counts have the same fault. Goat results are off between 301 and 499, and at 700. Users rely on these figures to pay zakat, so each result should be a single valid combination, or the correct per-hundred goat count. A count of zero should not appear in the text.

In the camel branch past 120 the code computes first = ekor/40 and second = ekor/50 and prints both, joined by "and". Both divisions run over the whole herd, so every camel is counted twice. 121 comes out as 3 and 2, and 200 as 5 and 4. The cattle branch past 129 does the same with ekor/30 for tabi' and ekor/40 for musinnah, so 130 gives 4 and 3. The rule is one young animal per 40 (camels) or per 30 (cattle), and one older animal per 50 or per 40, chosen as one split of the herd and not as two overlapping ones.

To fix it I try every split. I start with the all-40s answer: first = ekor/40 and second = 0. Then for each b from 1 while b*50 fits in the herd, I take b of the 50s and fill the rest with 40s, giving (ekor − b*50)/40. I keep a split only if it covers strictly more head than the best one so far. For cattle the structure is the same, with 40 and 30. A closed formula is tempting, but it is hard to get right at the edges. The herds in question are small, so a loop with at most ekor/50 steps costs nothing and is easy to check by hand. Because the comparison is strict, a tie keeps the split with fewer of the larger group. At 200 camels, 5×40 and 4×50 both cover everything, and the result stays 5 and 0.

Worked through: 121 camels give 3 and 0, 140 give 1 and 2, and 150 give 0 and 3. Cattle at 130 give 3 and 1, at 150 give 5 and 0, and at 160 give 4 and 1. So either count can now be zero. The output has to drop a zero part, and the "and" joiner may appear only when both parts are present. For camels that joiner keeps its existing line break; for cattle it stays inline as it is today.

The goat ranges today are 201–300 → 3, 301–400 → 4, 401–500 → 5, 600–700 → 6, and otherwise ekor/100. That is wrong at 301–399, which should still be 3, at 401–499, which should be 4, and at 700, which should be 7. Numbers from 501 to 599 fall through to the division and happen to give 5. I am redrawing the bands as 201–399, 400–499, 500–599 and 600–699, so that from 700 onward the per-hundred division takes over. The comment on that branch should say it starts at 700.

The comments in both large-herd branches describe the old double division and its examples. I am rewriting them to state the per-40/50 and per-30/40 rule, give the corrected examples, and note that a zero count is left out. The existing list test fills 121 camels and expects the "3 … and 2 …" text in both the result and the saved history line. That expectation must become "3 ekor unta jantan umur 2-3 tahun" alone.

A new test should check one case per rule. For camels, 140 shows both parts and the line-break joiner. For cattle, 130 should read "3 ekor tabi' dan 1 ekor musinnah". For goats, 301 pins the widened 3-goat band and 700 pins the hand-off to division. The 121-camel tab case already covers a zero second count being dropped.